Several public fields on the level state object have names that do not match what they hold, and this keeps misleading anyone reading the game code. The field called `scoreRules` holds the power stats. `timeline` is the skill manager. `endHandler` is the alarm controller. `clickHandler` is the auto-matcher. Worst of all, `levelMode` holds the number of toys the player must finish, which is easy to confuse with `levelInfo.levelMode`, the level's actual mode. These fields should be renamed to say what they are. Every caller should be updated, and game behaviour must stay exactly the same.

The level state class holds one instance of each per-level helper as a public field. Other classes reach them through `GameLevelState.instance` or a stored `game` reference. The types are clear enough: `PowerStats`, `SkillManager`, `AlarmController`, `AutoMatcher`. The field names are not. `scoreRules` is built from `info.powers` and `info.selectedPowers`, and it supplies `getExtraValue`, `getAddValue` and `getScale`. It is a stats object, not a rule set. `timeline` only ever gets `addSkill`, `updateSkills`, `updateAndPrune` and `release` calls. `endHandler` is driven by `update`, `stopAlarm` and its `playing` flag. `clickHandler` is reset on a touch that picks a kit, and again when the magnet skill ends. It does no click handling of its own.

The one that causes real confusion is `levelMode`. `loadLevel` fills it from `DataCenter.instance.getMapCount(info.levelId)`. The HUD then shows `finishToyNum + "/" + levelMode`, and `LevelStatus.update` ends a mode-61 level once `finishToyNum >= game.levelMode`. In that same method, `info.levelMode == 61` refers to the real mode on `OInfoLevel`. So one line compares against a mode and the next against a count, both spelled `levelMode`. That is a trap for the next person who touches the win condition. I'll call it `targetToyNum`, which pairs naturally with `finishToyNum`. The others become `powerStats`, `skillManager`, `alarmController` and `autoMatcher`, matching their types.

I could leave the fields alone and add comments or well-named getters, but that keeps two names for the same thing, and callers would still use the bad field names directly because the fields are public. A plain rename is the smallest change that removes the ambiguity. It also touches no logic. Construction order in `loadLevel`, release order in the teardown, and the per-frame update order all stay the same. Only the names change. I'm deliberately leaving `spawner`, `dragger`, `flags`, `feedback` and `ratioPairs` as they are, to keep this change focused.

The work outside this class is finding every access. `HubLevelScene` uses the skill manager, the toy target and the alarm's `playing` flag. `LevelModeStep` and `EndsLayer` read `playing`. `ItemCheckStep`, `ScoreCounter` and `LevelRules` read the power stats. `MagnetSkill` resets the auto-matcher. `ObjEventHandler` adds tip skills. `LevelStatus` uses the toy target. The compiler will catch any direct field reference I miss, since the old names disappear.

What it won't catch is access by string, such as reflection, serialised state or script bindings. That still needs a look across the project before I call this done. I also need to make sure I rename only `GameLevelState.levelMode` and never `levelInfo.levelMode`. A careless find-and-replace would silently break the mode checks against 61 and 62.

For verification, a clean build is the first gate. Beyond that, I want a check that pins down unchanged behaviour. A mode-61 level should end as a success exactly when `finishToyNum` reaches the map count. The HUD should show that same count as the denominator. A mode-62 level should still light the timer and the lane alarms when the alarm controller is playing. The score multiplier should still come out as the power add value plus 100, divided by 100. An active power should still mark `ItemCheckStep` ready.